The live chat privacy notice screen should have a top bar with a back mark, sitting above the notice's title, like other screens. Without it, the user has no clear way back from the notice. The screen should keep leading to live chat when the notice is accepted.

The existing test builds `LiveChatPrivacyPolicyActivity` with Robolectric and calls `setup()`. It clicks `liveChatPrivacyPolicyAcceptButton` and checks that the next started activity is `LiveChatActivity`. Nothing in it checks that the notice has a bar at the top. I still need to look at the notice's layout and theme to see whether a view with id `toolbar` exists there and whether the activity sets it up with a back mark. Probably the layout needs that bar placed above `liveChatPrivacyPolicyMessageTitle`.

In the same test, before the accept click, I want to pin down where the bar sits, not just that it exists. I read the window location of the `toolbar` view and of the title, and assert that the bar's top is above the title's. The failure message carries both values so a wrong layout is easy to see. If either view is missing, the lookup fails anyway. This probably relies on Robolectric having laid out the views after `setup()`. The check covers position only, not the back mark itself, and the accept flow stays as it is.